The helper that hashes property identifiers into salts for dimension seeds sits with procedural-generation utilities, where it does not belong. Dimension-identity helpers and random-draw helpers should be kept apart. Derived property seeds must not change, so existing dimensions keep their current properties.

Today `getSeedForProperty` salts the dimension seed with `ProceduralHelpers.hash(identifier)` and returns `seed * 31L + salt`, relying on silent long wrap-around. That hash is about dimension identity, not procedural generation. I want `ProceduralHelpers` to hold random-draw utilities such as `clampedGaussian`, which gives a normal draw centred on 0.5 with spread 1/6, clamped to [0, 1]. So the hash moves to `DimensionHelpers`, and this provider switches both its import and its call site to that class. I am moving the function rather than re-implementing it, because any change to the hash output would silently shift every property seed and change stored dimensions.

Other callers of the old hash probably need the same redirect, and I still need to check for them. A test should pin `getSeedForProperty` (or the hash itself) to fixed outputs for a few known seeds and identifiers, so that the move provably keeps the values.